Tapping a long search-history tag on the room search page searches the shortened label (for example "abcde…") instead of the full term the user typed earlier. Entries longer than five characters should still be shown cut to five characters plus "…", but a tap should search the complete saved entry, so that history is actually useful for longer queries.

Right now showHistory fetches the list from SearchHistoriesUtil.getSearchHistories() and, before anything is drawn, replaces every entry longer than 5 characters in that list with its first 5 characters plus "…". The tag-building code then uses the same string for both the TextView text and the click handler. So the click searches the truncated label, and the existing comment even says so. The root cause is that truncation, which is a display concern, is applied to the data itself. Mutating the returned list may also leak the shortened strings to anything else holding that list, though that still needs a look.

I will drop the list rewrite and shorten only at the point where the label is set: a local shownTag goes to tv.setText, and the click keeps the untouched tag. The cut is gated on isHistory, so hot-word tags built by the same loop keep their full text. Null entries were skipped by the old check, and calling length() on the tag now would fail on null, so I should confirm the history store never yields null. A test should check that a 7-character entry displays as five characters plus "…", that a tap searches the full 7 characters, that a 5-character entry is shown unchanged, and that non-history tags are never cut.